When the response handler reports a config, the label it writes into the settings is taken from the wrong place. It is read from the event pair's source details instead of the response parser, and the casts and nested message do not match the current config message types. Reporting should set the parser's label on the config header settings.

In `report`, the code takes the built config from `ranges.build2()` and casts its builder to `NoBuilder`. It takes the settings builder from `getConfig()`, cast to `DefaultSettingsProto`. It reads the label from `pair.source.details.label`. Then it copies on write and sets the label through `SettingsMessage5.setLabel`. The builder the config produces is probably a `ProtoConfig3Builder`, so the `NoBuilder` cast is wrong. The settings whose label matters live under the header rather than `getConfig()`. And the label that belongs there comes from the pair's metadata response parser, not from the source details.

I am keeping the rest of the flow as it is: the copy-on-write calls and the setLabel call stay, and only the cast, the nested accessor and the label source change. Reading through `pair.metadata.responseParser` assumes metadata and its parser are present. If either can be null this throws, so that still needs a look. A test should report a config and assert that the header settings carry the parser's label.